The playlist manager service works, but it is hard to read and maintain. Parameters carry meaningless names like `str`, `playlist2` and `filename2`. Raw literals hide their meaning: a bare `0` for the preferences mode, `86400000L` for the default max age, and a spelled-out intent category string. The code also has null checks that can never fail, duplicated conditions, and a statement on the CANCEL action that does nothing. I want the class cleaned up so its intent is obvious to the next reader, with exactly the same behaviour, broadcasts and persisted status as today.

This service handles three actions: LOAD, EXPAND and SAVE. Each one records a `PlaylistStatus` in shared preferences and sends local broadcasts. The logic is sound, but the code is noisy. Methods like `loadPlaylist`, `savePlaylist`, `broadcastError` and `persistStatus` take parameters named `str`. The EXPAND branch juggles `playlist2` and `filename2`. The age check uses a variable called `currentTimesMillis`, even though what it holds is the moment the request started. Anyone reading the file has to reconstruct meaning the names should already carry. So I will rename: `filename` for the file arguments, `key` in `persistStatus`, `loadedPlaylist` for the snapshot of `lastLoaded` in EXPAND, `startedAt` for the timestamp, and `errorStatus` in the load catch blocks. Reusing `filename` inside the EXPAND branch is safe. The LOAD branch declares its own `filename` inside a sibling block, so the scopes never overlap.

Next are the literals. The preferences mode `0` is exactly `MODE_PRIVATE`. The default max age `86400000L` is exactly `DateUtils.DAY_IN_MILLIS`. The category string is `Intent.CATEGORY_DEFAULT`. Using the framework constants keeps the values identical and says what they mean. I considered defining private constants in the class, but these already exist on the platform, so adding another name would only duplicate them. Both preference accesses must keep the same file name and mode, or the status reader would go back to seeing only UNKNOWN. That is why I change the reader and the writer together. The comment about the 24-hour limit should refer to the constant instead of the number.

Several checks are dead code. `new Playlist.PlaylistLoader()` and `new Playlist.PlaylistExpander(...)` cannot return null, so the guards after them never trigger. In EXPAND, `loadedPlaylist` has already been checked for null with an early return. The later `else if (playlist2 != null)` therefore reduces to a plain `else` after the cancelled check. Inside the block that already requires `expandedPlaylist != null`, a second identical test wraps `broadcastPlaylistExpanded`, so I can unwrap it and keep the comment about `lastLoaded` becoming the expanded playlist. The final `else` evaluates `"...action.CANCEL".equals(action)` and discards the result. It has no effect, so I remove the whole branch. Cancellation still works through the `cancelled` flag and the loader's own state, wherever those get set. I'll confirm that nothing depended on that branch existing.

Some edge cases must come through unchanged. A null filename still passes the `!"".equals(filename)` test in EXPAND and ends in ERROR_SAVING inside `savePlaylist`. `AudioService.onPlaylistExpanded` still receives the playlist as loaded, not the expanded one. The age comparison keeps its exact form: fresh when `maxAgeMillisecs <= 0`, or when `age >= 0 && age <= maxAgeMillisecs`. A future `loadedAt` therefore still counts as stale unless `maxAgeMillisecs <= 0`. The resource IDs still default to 0, with the documented `NotFoundException` risk. I am not fixing that here, because this is meant to be a pure cleanup.

No other file should need to change. Every signature I touch is private, apart from the parameter name in `setLastLoaded`, which callers cannot observe. Intent action and extra strings stay exactly as they are.

Tests should pin the behaviour so that any slip shows up. A status written by `persistStatus` should be read back by the static reader. A LOAD without a max-age extra should treat something just under a day old as FRESH and something just over a day old as stale. EXPAND with no `lastLoaded` should give ERROR_EXPANDING and an error broadcast. A successful EXPAND should update `lastLoaded` and optionally save. Every broadcast should still carry the default category.